The host class that ShowHistoryDialogTask needs is called MainActivityHolder, which says nothing about its role. It only wraps the main activity so the history dialog task can save state, show and dismiss the history dialog, and refresh the story pages. Sibling host classes such as ResultListener have the same problem. Anyone reading a call site like EditFragment's has to open the class to learn what it is for. The host types should be named after the task they serve. Behaviour must not change.

Today ShowHistoryDialogTask casts its host to MainActivityHolder at every use. In doInBackground it calls saveState on the wrapped ActivityMain. In onPreExecute it builds and caches saveHistoryDialog if there is none yet, then shows it. In onPostExecute it dismisses the dialog and calls updateViewPage only when storyFragment.viewpagerAdapter is non-null. It always calls updateEmptyState. The holder class implements ShowHistoryDialogTask.DialogHost, keeps a final app field, and declares no methods of its own, so its current name describes its shape and not its purpose.

I am renaming the class to HistoryDialogHost, since it exists only to serve this dialog task. That means updating the import, the class comment, and each cast in the task, plus the constructor call in EditFragment. I could add an accessor to DialogHost and drop the casts. That would change the interface and every implementer, though, and this is meant to be a pure rename.

The same pass renames ResultListener to SaveRefreshHost in RefreshTask. It also changes FileSelectedStartListener to SavedImagesListener where SaveStoryDialog builds SaveImagesTask. Other references to these classes probably exist, and I still need to search for every one so the build stays clean. The casts are unchecked, so a host that does not match would only fail at runtime. I have to make sure no caller still passes the old type.

A test should pin down that behaviour is unchanged. Running the task shows the history dialog, saves state, and dismisses the dialog. The pages are refreshed only when an adapter exists. The empty state is updated whether or not an adapter exists.